The native ads shown inside our recycler view rows leak and sometimes crash. Every time a row is bound, a new ad is requested, but the ad the row displayed before is never released. Ad loading also runs off the main thread, even though the ad SDK requires the main thread. An ad without media content crashes the row. Each row should release its previous ad when it shows a new one, load on the main thread, and tolerate missing media content.

Right now `bind()` in the portrait frame adapter's ad holder launches a coroutine on `Dispatchers.IO`. Inside it, it picks `adid` from preferences or from the `native_id_Nativerecycler` resource and builds an `AdLoader`. The loaded `NativeAd` goes into a local variable declared inside the coroutine, so every bind gets a fresh local and nothing ever calls `destroy()` on the previously shown ad. Recycled holders pile up live ads. The `AdLoader` is also built off the main thread, and the `forNativeAd` callback touches `shimmer_view_container` and `linearlayoutad`. In `populateNativeAdView`, `nativeAd.mediaContent!!.videoController` throws when there is no media content. That makes the later null check on `mediaContent` pointless.

I'll make `nativeAd` a property of the holder, so it outlives a single bind. Inside the callback I'll destroy the old ad before assigning the new one. I'm choosing this over destroying at the start of `bind()` because the row keeps showing its old ad until the new one arrives. The launch switches to `Dispatchers.Main`. The video controller becomes nullable, with a safe call on `videoLifecycleCallbacks`. The sibling adapters (landscape frame, background landscape, my-files portrait, and others) have the same pattern and need the same treatment. A stale earlier load can still land after a newer one; if so, it simply destroys the newer ad and replaces it, which is acceptable. Tests should check that rebinding destroys the prior ad exactly once and that an ad with null `mediaContent` populates without throwing.